The gallery activity's image-list members are being renamed so their purpose is clearer: the grid view, the backing list of images, and the loaders for all images and for one folder. The folder list's click handler must keep working under the new names. Picking a folder should still show the right images, and "all images" should still be the first entry.

In the folder adapter's row click handler, position 0 builds a new ImageAdapter from activity.getAllImages(), sets it on activity.imagesView, calls notifyDataSetChanged, and stores activity.getAllImages() into activity.images. Every other position does the same with getFolderImages(folderName, activity). The activity's members are being renamed elsewhere, to imageGrid, imageItems, loadAllImages and loadFolderImages. This handler still reaches into those fields directly, so it won't compile until it uses the new names.

I'll keep this to a pure rename and leave the logic alone, even though each branch calls the loader twice. That means the adapter and imageItems hold separate lists, which other code may rely on, so reusing one list is a separate question. The order of notifyDataSetChanged relative to the imageItems assignment also stays as it is in each branch. To test it, I'd check that tapping row 0 shows every image, that tapping a named folder shows only that folder's images, and that imageItems matches what the grid displays.